The Kendaraanku V2 binding test does not check several newer V2 layouts: the timeline filter sheet, the Kegiatanku sheet and its item, and the EKD and signal sheets. A broken or missing generated binding for these screens would go unnoticed. Extend the check to cover them.

The test in KendaraankuV2JobsTest walks a hard-coded list of layout names. For each name it loads id.gits.jasaraharja.databinding.${name}Binding with Class.forName, calls its static inflate(LayoutInflater) through reflection, and asserts that the returned object's simple class name is ${name}BindingImpl. Any layout missing from the list is never inflated here. That means a bad binding expression or a missing variable in one of the newer sheets only shows up at runtime. I am adding FragmentKendaraankuFilterTimelineV2, ItemKendaraankuKegiatankuSheetv2, FragmentKendaraankuKegiatankuSheetv2, FragmentKendaraankuEkdSheetV2 and FragmentKendaraankuSignalSheetV2 to that list.

Extending the existing list is better than writing a separate test per layout, since the reflective loop already expresses the one invariant I care about. Each name has to match the generated class exactly. The two Kegiatanku names end in a lowercase "v2", like FragmentKendaraankuOptionSheetv2, so I keep that casing. These layouts probably have to use data binding (a layout root) for a BindingImpl to be generated. Whichever of the other changed layout files is not yet in that form still needs a look. Otherwise the assertion fails or Class.forName throws.